The tab screen can crash on bad server responses. If the exam-game data has a non-numeric "beginTime" or "endTime", the parse error is not caught. If "list" is present but is not a JSON array, the task-list check fails on a null value. Both responses should be ignored without a crash, so the screen stays usable when the backend sends unexpected data.

In the exam-game branch of the response handler, the code parses "beginTime" and "endTime" with Integer.parseInt, and only JSONException is caught. A missing key is handled, but a value such as an empty string or a formatted date throws NumberFormatException, and that goes up uncaught. The comment already says so. I will add NumberFormatException to the existing catch as a multi-catch, so both failures print a stack trace and skip the banner. Wrapping each parse in its own try would spread the same handling around for no gain. The comment needs updating to say the exception is now caught.

In the task-list branch, the condition checks has("list") and allNotEmpty on optString, then calls length() on optJSONArray("list"). When "list" exists but is a string, an object or JSON null, optJSONArray returns null and length() throws. I will add a null check before length() and keep the existing checks, so taskList and notifyDataSetChanged run only for a real non-empty array. Tests should cover "beginTime":"abc" without a crash and with the layout left unchanged, and also "list":"x" and "list":{} with taskList left as it was.